Several Robolectric test classes (RondaTest, EnrolamientoTest, KpiTest, TareasTest, MarcacionTest) each copy the same six lines that launch MainActivity and hand it the CR1001 linking QR. The duplication makes every class drift-prone and means any change to how linking is simulated has to be repeated in five places. The wanted outcome is a single shared way to get a linked device that all test classes use.

Each test class today has a private helper (vinculada in RondaTest, arrancaVinculado, entraAKpi, ingresaATareas, pantallaDeMarcacion elsewhere). Each one starts with the same sequence: start MainActivity through Dispositivo.arranca, build an Intent with tipo "vinculacion" and llave_vinculacion from Escenario.qrVinculacion(), call onNewIntent, then idle the main looper. Escenario already holds what the tests share, namely the seeded backend, the QR builders and the wait. So this step belongs there as a static method that returns the linked MainActivity. The other option is a base test class, but that would tie the classes together through inheritance. A plain static fits the existing Escenario style better.

In RondaTest I drop the private vinculada entirely and call the shared method directly in both tests. The other helpers stay, because they keep their own follow-up work. EnrolamientoTest still drains pending started activities. KpiTest and TareasTest still open the menu and log in. MarcacionTest still syncs two RUTs. Escenario gains the Intent and Dispositivo imports. The test classes can drop imports that are no longer used (Dispositivo, and ShadowLooper or Intent where nothing else needs them), but I have to check each file's remaining uses first. No behaviour should change. The existing tests passing unchanged is the check that the extraction is faithful.